The layout-parameter helpers that ShowCaseView uses are now called through the DisplayUtils object, as in DisplayUtils.createFrameLayoutParams and DisplayUtils.createLinearLayoutParams. Other view code in the app is moving off the DisplayUtils object and onto top-level helpers in app.utils. ShowCaseView should follow that style so the project has one way of building layout params. Nothing the user sees should change. The showcase bubbles must keep their sizes, gravities and margins. That means the start/end aligned rows, the fixed-width rows for all but the last item, and the small top margin under the message text.

ShowCaseView builds its layout in code. For the left and right rows it calls DisplayUtils.createFrameLayoutParams with WRAP_CONTENT and CENTER_VERTICAL with START or END gravity. For the row container and the message and counter text views it calls DisplayUtils.createLinearLayoutParams. A row is 256 wide unless it is the last item, in which case it wraps its content, and the message text gets a topMargin of dpToPxFloor(4). The helpers now live at top level in app.utils, and the sibling files already import getSpanCount and getDensityDpi directly. Once DisplayUtils goes away, every qualified call here stops compiling. This file has to move with the others.

I will import app.utils.createFrameLayoutParams and app.utils.createLinearLayoutParams and drop the DisplayUtils import. Then I strip the qualifier at the five call sites. I keep the named arguments (width, height, gravity, topMargin) exactly as they are, which assumes the top-level functions keep the same parameter names and defaults. I need to confirm that against their declarations before compiling. The other way would be to keep DisplayUtils as a forwarding shim, but that leaves two spellings of the same call. The other files are clearly removing it, so a clean rename is better.

I am not touching any logic here. That includes the raw 256 width on the non-last rows, which unlike maxWidth is not passed through dpToPxFloor. That is worth a look on its own, but it is outside this rename. The risk is whether the top-level versions treat their defaults, such as unspecified margins or gravity, the same way the object methods did. A test, or at least a screenshot check, should pin down that a multi-item showcase still puts its bubbles at the start and end. It should also confirm the last row still wraps its content, and that the measured LayoutParams carry the same gravity and topMargin as before.